When the boot-rearmed alarm fires at the stored notification time, the receiver it targets does nothing, so after a reboot the practise notification never appears. It should show the same practise notification the regular scheduled work shows, with the correct title, message and period.

Today BootBroadcast.onReceive is empty. The alarm that BootReceiver arms for the stored time targets it, so the alarm fires into nothing. The notification content is built only inside SettingsFragment.scheduleNotification: the title, the message and a period of "7", "30" or an empty string, picked from the repeat index with a fallback to 0. The display code is a private instance method of NotificationWorker that reads its own input data and then queues the next request. I don't want the receiver to copy either piece. So I move the data building into a static NotificationUtils.getNotificationData(Context), and the settings screen calls it too. I split the notify part out of displayNotification into a static showNotification(Context, Data). It uses the passed context's application context rather than getApplicationContext().

The receiver should only show the notification and not reschedule. A NotificationWorker is probably already queued and keeps later notifications coming, so scheduling more work here could duplicate them. The worker path still notifies before it reschedules. The test should fire the alarm's PendingIntent and check four things: the title, the message formatted with period "7", the contentIntent extra KEY_OPENING_NOTIFICATION, and that no work is queued.